Closing every activity except a given class is broken. Stacked instances of a matching class are not finished: the loop calls finish on the argument instead of each stored entry. Killing all except one class also skips entries and can index past the stack. Both should work reliably.

In killActivity, the loop scans the stack with an iterator and removes every entry whose class name matches the argument. Before removing, though, it calls finishThis on the passed-in activity rather than on activityItem. So when several instances of one class are stacked, only the argument gets finished, possibly several times. Meanwhile the other matching entries are dropped from the stack without being finished. The fix is to cast and finish activityItem.

In killAllExcept, the size is cached once before the loop. But killActivity removes entries from mActivityStack, so the list shrinks under the loop. The index then walks past live entries and can read out of bounds. Instead, I re-check mActivityStack.size every pass and compare the size before and after each kill. If something was removed, I continue without incrementing, because the next entry has shifted into the current slot. One thing to weigh is whether killActivity always removes the entry it was given. If it does not, the index still advances, so the loop cannot spin forever. A test should stack several activities, including duplicates of one class, call killAllExcept, and check that every entry before the kept class gets finished and removed.